On the "my live matches" tab, the locally stored unfinished match is looked up under the user id captured when the view was first created. If the user logs out and another user logs in while the fragment stays alive, the tab shows the wrong user's unfinished match. It should always reflect the currently logged-in user.

Right now `cacheKey` is read from `UserInfoDao.getUserSetting(UserInfoDao.userIdKey)` only once, in the view-creation path, and is used to key the lookup of this user's unfinished match. The fragment can outlive an account switch, so when it comes back via `onResume` the key is probably stale. `onResume` then calls `refresh()` when `needRefresh` is set, and that refresh still uses the old key.

The smallest fix is to re-read the user id at the start of `onResume`, before the `needRefresh` check, so any refresh that follows uses the current user. I'll keep the read in view creation too, since something may use the key before the first resume. I'll also update the comment to say the key is refreshed on every resume.

One edge case remains. If the id changes but `needRefresh` is false, the list isn't reloaded here. Whether the account switch also sets `needRefresh` still needs a look.

A test should log in as user A, switch to user B, resume the fragment, and check that the lookup uses B's id.